The dialog's collapse timer and its simulated nested-scroll drag misbehave. Restarting the auto-collapse timer wipes out every other pending callback and message on the shared handler, not just the collapse. The synthetic finger-down event that starts a nested drag begins at y=0 instead of the current scroll offset, so the drag can jump. The stop event is never released. All three should behave correctly.

startDelayedCollapse gets the shared handler from getOrCreateHandler. It then calls removeCallbacksAndMessages(null) before posting mCollapseCollapsableRunnable with mToastAutoCollapseDelayMs. The null token clears everything queued on that handler. Any other runnable posted there is silently dropped each time the timer restarts. I'll remove only mCollapseCollapsableRunnable, which still restarts the timer as intended and leaves other work alone. I'll update the comment to match. Using a dedicated handler would also work, but it's a bigger change for no extra benefit.

In the nested-drag setup, nestedStart already stores initialScrollOffset, but the ACTION_DOWN event passed to touchHandler.onTouchMove uses 0 for y. That probably makes the first move register a jump equal to the whole offset. The down event's y should be initialScrollOffset so later moves measure from the real start. Separately, stopFingerPosition is handed to onTouchMove and never recycled, unlike fingerStartEvent, so it is never returned to the MotionEvent pool. I'll recycle it right after use, before dragger.setReversed(true). I still need to check that onTouchMove doesn't keep the event after it returns.

Tests should check three things. A second posted runnable still runs after the timer restarts. Only one collapse fires after repeated restarts. A nested drag from a non-zero offset produces no initial jump.